The Robolectric screen tests each wait on their own for a dialog, a snackbar text or a newly started screen. They spin the main looper in fixed 50 ms or 100 ms steps for at most 100 tries, so on a loaded machine the answer can arrive too late and the test fails. The waiting should be shared and should give slow backend answers and background work enough time.

In PriceBreakdownTest, the declined-card case swipes the slider and then runs a hand-written loop. It idles the main looper for 50 ms, sleeps 10 ms, and gives up after 100 tries without failing there. If the dialog never shows, the next line ends in a null-pointer error or an unclear assertion instead of a clear timeout. PaymentErrorsTest, MyActivitiesTest and HomePageTest each copy the same loop. The main problem is that the clock keeps advancing while an OkHttp call or a coroutine is still in flight. A snackbar can then time out, or the loop can run out of tries before the answer reaches the looper.

I'm putting one Host.until in place of the copies. It checks the condition, steps the device, and throws an AssertionError after a minute. Its step only idles what is due, without moving the clock, while BackendServer.busy(0) is true or a runnable worker thread is alive. Settle will use the same step, which replaces its 5-second busy heuristic. In this file I drop the loop and the Looper, shadowOf and Duration imports. The test should still assert that the dialog shows "Your card was declined" and that the breakdown is not finishing.